Three test classes each find a tag in the editors' tag dialog in their own way. The task editor tests, the sketch test and the note style test all do it, with different layout sizes, different ways of walking the rows and different failure messages. The lookup should be done one way, shared by every test that picks a tag, so that a change to the dialog's layout means fixing one place and every test fails with the same clear message.

In TaskEditorTest a private static tagRow takes the dialog's RecyclerView (R.id.lv_tag) and lays it out with a local layout helper. It then walks the laid-out children, reads each row's R.id.rb_tagName text and returns the row that matches. If nothing matches it throws an AssertionError. SketchTest loops over the children inline and uses assertNotNull. NoteStyleTest's pickTag lays the list out at 600 by 1200, goes through findViewHolderForAdapterPosition, and matches with findViewsWithText. All three are after the same row of the same dialog, BaseActivity.showTagDialog as far as I can tell, and the duplication is why they drifted apart.

I am moving tagRow into the shared Screens helper as a public static method, keeping TaskEditorTest's approach because it is the most direct. It will use Screens.lay at 720 by 1280, since the local layout helper belongs to TaskEditorTest. Screens then needs imports for Dialog, TextView, RecyclerView and R. I am not using the findViewHolderForAdapterPosition route, because it can return null for rows that are not bound. I am not using text search either, because it can match views other than the radio label. The three callers become one-liners. Only children that are laid out can be found, so every test list must fit in the laid-out height, which the four default tags should. The existing dialog tests already check this: "Home" and "Gym" in TaskEditorTest, and the default home tag in SketchTest.